The video settings bottom sheet in the timeline no longer builds against the current base view model, info-bar and state APIs. The sheet needs to work again. Opened for a video the player knows, it should show that video and keep up as the player replaces it. Opened for an unknown video, it should show the generic "Something went wrong" message.

Right now VideoSettingsBottomSheetViewModel keeps sessionManager and userRelationshipsCache as its own private vars, and it overrides uiStateFlow. It reports a missing item with showMessage(null, R.string.generic_err). The state class now implements a plain ViewModelState that has moved to app.common.base. BaseViewModel probably now declares sessionManager and userRelationshipsCache itself and expects a stateFlow; the factory's note about a base-class setter points that way. So I make the two constructor parameters overrides, not private fields, and override stateFlow. The error now goes through showInfoBar with the resource id.

I keep a private uiStateFlow getter that returns stateFlow. That way the init block and the collector still read as they do, and I don't have to rename every use. A missing id still falls back to an empty string, and an id the player does not know, such as "missing", ends up on the error path. A test should check three things: the sheet holds the exact item put into the player, it moves to the replacement item without showing any info bar, and an unknown id gives a null item and exactly the generic error text.